The delete-token continuation does not build: it calls the start notifier and the retry API call under names and parameter labels that do not match their declarations. It also passes Gson's parsed login info straight through, so an empty response body can throw and skip the Main-thread finishing steps. It should build and handle empty or partial bodies.

Right now deleteTokenContinuation2 calls LogoutStartNotifier as a bare function, but it is probably an extension on the companion, like LogoutApiRequest is on NidRepository.Companion. It has to be called through companion, the same way LogoutContinuation needs to. The IO call uses DeleteTokenRetryApiCall with version, componentVersion and deviceId labels. The real function is deleteTokenRetryApiCall, and its parameters are firstValue, secondValue and thirdValue. It is private in its own file, so it has to become internal before this file can call it. I keep the surrounding runCatching, since that function deliberately lets exceptions reach the caller.

The parse step has a separate issue. Gson's fromJson returns null for an empty body, and temp is then dereferenced directly. Even when temp is not null, getLoginInfo() or getAdditionalUserInfo() can be null and would be handed to setLoginResultData. I guard each value and set it only when present, which matches how oauth and rsaKey are already handled in snsLoginCoroutine and how deleteTokenRequest should now behave. A test should check three things: an empty response body does not throw, a body with only one of the two parts still sets that part, and the start notice still reaches the callback before any result.